On the prize results list, choosing an earlier issue from the spinner shows that issue's winners. A pull-to-refresh or load-more then jumps back to the first issue's results, or to the default, instead of the issue the user picked. Also, when the request fails, the refresh and load-more indicators keep spinning because only a toast appears. Refreshing should stay on the chosen issue, and a failed request should still stop the indicators, so the screen never looks stuck.

The fragment keeps one id, mWinPrizeInfoId. It starts at 2 and is replaced by the first issue's winPrizeInfoId once the issue list arrives. Refresh and load-more always request that field. The spinner's onItemSelected passes the chosen bean's winPrizeInfoId straight into getChangeWinPrizeInfo and never stores it. So the field still holds the first issue, and the next refresh quietly reloads it. The fix is to assign the selection to mWinPrizeInfoId and then request it. I could instead have refresh read the spinner's current selection. But the field already carries this role and is initialized from the issue list, so making it track the spinner keeps one source of truth. I'll update the field's comment to say it also follows the spinner.

The second problem is in the subscribe callbacks. The success path calls finishRefresh(true) and finishLoadmore(true) after setting data. The error consumer only shows the request_failed toast, so a network error leaves both indicators running. I'll finish both there as well. I'll pass true in both places for consistency, so the layout isn't left mid-gesture. I'll also call showToast with the resource id directly, which the other fragments are switching to. That avoids calling getResources() in a callback that may fire after the fragment has detached, and it probably needs an overload in ToastUtils that I should confirm exists. WinPrizeListFragment gets the same error-path finishing, and RulesFragment gets only the toast change.

A test should select a non-first issue, then trigger a refresh, and check that the request carries the selected winPrizeInfoId. Another test should make the request fail and check that both finishRefresh and finishLoadmore are called and the toast appears. It is also worth checking that a selection arriving before the issue list finishes loading cannot index out of range. That path reads the bean list by position, so that list needs a look.